The home screen test checks whether the click sound played by reaching into the sound manager's private pool through reflection. That helper is private to the home screen test. A new game test needs the same check for other sounds, and copying the reflection code into every test class would spread a fragile trick around. The test suite should have one shared way to ask whether a given sound resource was played, usable for any sound, so the tests stay short and consistent.

Right now HomeTest has a private static playedClick() helper. It reads the private soundPool field of SoundManager by reflection, takes the instance from RuntimeEnvironment's application, and asks the Robolectric shadow whether R.raw.click was played. It wraps ReflectiveOperationException in an AssertionError. The helper only knows about the click sound, and it is stuck inside HomeTest. The new GameTest will probably want to assert on other sounds such as correct_move or level_failed, so the check has to be shared and take the resource id.

TestSupport already holds the shared test helpers, such as prefs() and idleFor(), so a played(int resId) method belongs there. Instead of catching and rewrapping the reflection exceptions, I'll declare throws Exception, which JUnit reports as a failure anyway. That means soundToggleSavesSwapsAndMutes must declare throws Exception too. Once the helper moves, HomeTest no longer uses SoundPool or RuntimeEnvironment, so those imports go, and TestSupport gains the SoundPool import. It presumably already uses Field and the shadowOf static import, but I'll check that. The semantics matter here. The shadow reports whether the resource was played at any point on that pool, not just recently. That is why the first assertFalse only holds because nothing played the click before the sound was muted. I'll document the helper as meaning "played since the sounds were loaded".

The test's behaviour should stay the same. Going to the next level while muted must not play the click, and turning the sound back on must play it. Both are now checked through TestSupport.played(R.raw.click), and GameTest can use the same helper for its own sounds.